The Timer thread fires its action listener from its own thread while other threads add or remove listeners. Today this can race: a listener added from another thread may never be seen by the timer, concurrent add and remove calls can lose a registration, and removing the last listener at the wrong moment can crash the timer with a null reference. Listener registration must be reliable across threads.

Timer keeps its listener chain in a plain field, m_actionListener, and addActionListener and removeActionListener rebuild it with AWTEventMulticaster. Those calls can come from any thread, usually the UI thread, while timeInterval runs on the timer thread. There are three problems. Nothing guarantees the timer thread sees a new value. Two threads doing read-modify-write at once can drop an update. And timeInterval reads the field twice, once for the null check and once for the call, so a remove in between can turn the second read into null.

I make the field volatile so the timer thread sees the latest chain. I make add and remove synchronized so each update is atomic. In timeInterval I read the field once into a local and use that for both the check and the call. AWTEventMulticaster chains are never changed once built, so dispatching from the snapshot is fine without holding a lock. That matters because holding the lock while listeners run could deadlock if a listener waits on another thread that calls addActionListener or removeActionListener. An edge case: a listener removed just before dispatch may still get one more event. Tests should check that many concurrent adds and removes leave the expected listeners registered, and that removing the last listener while the timer runs never throws.